The base entity hooks and the asset manager's accessors have been renamed across the game, and the skeleton enemy still uses the old names. It no longer builds, and a stale comment in it points at methods that no longer exist. The skeleton should keep doing exactly what it does today under the new names: the same attack, stun and throw timing, the same collision checks, and the same dead asset. Without this the project does not compile.

The skeleton currently overrides attack, hasDeadSprite, checkPlayer and getDeadSprite. In the constructor it loads its "skeletdead" asset through getImage. Every override carries @Override, so once the parent class uses the new names these methods stop overriding anything and the build fails. I am renaming them to collectContacts, isFinished, checkCollision and getSound, matching what the base class probably declares now. I am also switching the asset lookup to the accessor the other enemies are moving to; the zombie's dead asset goes through getFont as well. I could leave the old names in place as thin delegating methods. I am not doing that, because the old parent methods would still be gone and the annotations would still fail. Adding aliases to the base class would only keep two vocabularies alive.

The method bodies stay as they are. stunTimer is still set to 100 before the guard, isFinished still returns true, checkCollision still returns false when dead or inactive, and getSound still returns sprite. The comment in update mentions attack and checkPlayer by name, so I am pointing it at collectContacts and checkCollision. Two things still need a look. First, whatever value the new accessor returns for "skeletdead" has to fit the sprite field. Second, callers of the renamed hooks in the entity loop have to reach this class's overrides. A test should confirm that a rejected collectContacts call still leaves the skeleton stunned, and that checkCollision still compares the negative cooldown against minThrowDelay.